After a node is deleted from the network, the network History panel can fail to draw. Events that node raised stay in the network-wide event store, and they read the node's delegate, which is destroyed when the node goes away. Rendering those rows then breaks the table. Deleting a node should leave the History view in a state where every remaining row draws. Rows for the deleted node should be gone because nothing valid remains to show for them.

Today `NetworkEventStore.deleteChild` is a synchronized method that removes the node's store from `nodeStores` and unregisters itself as an observer. That stops new events from arriving, but it leaves every event the store has already taken in `arrayList` and `filteredArrayList`. Each `EventInfo` keeps a reference to its node model, the delegate, and once the node is deleted that delegate is destroyed. The History table still holds those rows, and rendering a cell reads through the dead delegate, which is where drawing fails.

My fix is for `deleteChild` to also drop the kept events. When the store is an `ElementEventStore`, I take its node model delegate and remove, from both lists, every event whose `getNodeModel()` is that same object. I compare by identity, because the delegate itself is what is destroyed. Another option is to make the renderer tolerate a destroyed delegate. That would spread the guard into the UI and still show rows that can no longer be read properly, so purging them at the source is cleaner. After the removal the view has to refresh, so I call `updateView()`. I call it outside the synchronized block so UI work does not run while holding the store's lock. For that reason the method can no longer be synchronized as a whole. It locks `this` only around the list edits. Stores that are not `ElementEventStore` keep today's behaviour apart from the `updateView()` call.

The test should bring up a second node and enable it, then raise and clear one alarm on it. It polls `NetworkEventStore` until two events tied to that node's delegate appear. It then deletes the network element and calls `prepareRenderer` on every cell of an `EventPanel` table built on the store. Before the fix that loop would probably fail on the stale rows.